The shelf-update helpers still call members of the library and request classes by short, unclear names such as G() and Q1(), and use executeWithViewState on ActionService. Other parts of the app now call these by descriptive names, so this class is inconsistent with them and probably no longer builds against the current model and service APIs. Bring it in line so that the behaviour stays the same. The library-book lookup should still allow fallback, shelving should still key on the existing entry's book URI, and the shelver action should still run with its view-state callback.

Today buildGetLibraryBookTask creates a GetLibraryBookRequest and calls G() on it before wrapping it in a BookRequestTask. The name says nothing about what it does. A sibling helper in another file replaces the same call with setAllowFallback(true), so that is what G() means here too. In updateShelfWithWidget the shelf book id comes from libraryBook.Q1(). The shelving batch classes now read that value through getBookURI(), so I'll switch to it. Meaning stays the same: the server's library-book URI wins, and the code falls back to the bare book id when there is no library book.

In buildShelfUpdateRequest the local request is declared as LibraryBookRequest. When newShelfId is 0 it holds a DeleteLibraryBookRequest. The method's return type is GrokServiceRequest, and the other branches probably build request types that don't share the narrower base. Declaring the local as GrokServiceRequest matches what the method hands back. It also avoids depending on a class hierarchy I would otherwise need to check.

At the end of updateShelfWithWidget, the task is submitted with executeWithViewState along with the view-state callback and the SHELVER analytics value. I'll call execute with the same three arguments. I still need to confirm that ActionService's execute overload takes a view-state callback and does the same thing, so the widget's reset on cancel still works.

A test should check that the get-library-book request has fallback enabled, that shelfBookId is the library book's URI when one exists and null otherwise, and that newShelfId 0 yields a delete request using the old shelf's name.